When a user signs out, this device's push registration is not removed from the server. The unregister request carries no authorization, so the backend does not know whose device to drop. The device keeps getting notifications after sign-out. Signing out should deregister the device.

Right now the deregistration callback looks up the Firebase token, from shared prefs or the latest one, and passes only that token and isLogoutFlow to deregisterFirebaseTokenFromMPNServer. That method calls getUtopiaAPI().deregisterPushNotification(token), which is a DELETE on user-svcs/MobileDevice/UnRegister/{deviceId} with no Authorization header. The backend cannot tie that request to a user, so the registration stays. The enclosing code already has oAuthTokenJWTValue in scope at the call site. I'll pass it through as a parameter and send it as "Bearer " + token.

I'm choosing an explicit @Header("Authorization") parameter on the ChatApi method over a global interceptor. The logout flow may be clearing the stored session while this call is in flight, so capturing the JWT up front is more dependable. The retry and scheduler chain stays as it is. One case still needs a look: if oAuthTokenJWTValue is null, the header becomes "Bearer null". Any other callers of deregisterPushNotification also need the new argument. A test should sign in, assert exactly one pushDevices entry with this device's FCM token and user, then sign out from settings. It should then assert that WinAuthActivity opens and the entry disappears.